The test sources refer to internal job numbers such as "Job 37" and "job 36" in their class docs and comments. Those numbers mean nothing to anyone reading the code. The docs should just describe the behaviour each test covers, so the comments stay readable and don't depend on a planning list.

In EmailConfirmationTest the class Javadoc opens with "Job 37:" before it describes the behaviour. The behaviour is that with an unconfirmed e-mail the account asks for confirmation, the mail with the link is sent again, and the link confirms the address. Inside theHeaderLeadsToTheConfirmationWhichIsSent, a comment says the customer changed the e-mail "(job 36)". The sentences read fine without the numbers, so I'll drop the prefix and the parenthetical and leave the wording otherwise as it is. I won't reword them into feature names, because that would add a new kind of label that could also go stale.

This is a sweep, not a one-off. The Facebook registration and FacebookLoginTest docs carry "Job 10" and "Job 11" prefixes the same way, and other test files probably do too, so I'll grep the test tree for "job" references. No code runs differently, so there's nothing new to test. The suite only needs to compile and pass as before.